The rank play screen no longer builds against the current image-loading helper and ranking-list widget, so it cannot be opened or tested. It needs to compile again, keeping its cover fade-in and list advancing, so a test can confirm a rank opens with its episodes listed.

Right now RankPlayActivity calls glideLoad with a named argument `options` to pass the fade built by DurationHelper.createIfEnabled(1000). It also calls setCurrentPosition(nextPos) on rankingListRv. Both call sites probably no longer match their targets. The glideLoad extension most likely names that parameter `transitionOptions` now. The ranking list view likely exposes currentPosition as a Kotlin property, so the setter-style call either fails or is flagged. I still need to check both signatures to be sure.

The fix is to follow the new names: pass the fade as transitionOptions, and assign currentPosition = nextPos. I won't add a shim or overload for the old names. Behaviour should stay the same: the cover still fades over 1000 ms, and the list still moves to nextPos before the empty-URL branch runs. A Robolectric test should open the activity for a rank and check three items, tab index 1, and the first episode name in bottomEpisodeName.